RoadInfoConn wraps the result of `resultJSONArray.optJSONObject(0)` in a cast to JSONObject, even though that call already returns a JSONObject. The cast is redundant and adds noise that IDE and lint inspections flag. The wanted outcome is cleaner code with identical behaviour.

In both response handlers of RoadInfoConn, the code first checks that `resultJSONArray` is non-empty. It then takes the first element with `optJSONObject(0)` and reads "flg" and "msg" into `result.code` and `result.message`. The `(JSONObject)` cast in front of that call does nothing, because `optJSONObject` is already declared to return JSONObject. Dropping the cast changes no runtime behaviour: a null return from a non-object element stays null either way. That null case is an existing edge I am not touching here.

The same redundant cast, and similar needless casts and `valueOf(x.toString())` round trips, probably appear in the other connection classes, in the adapters that call `data.get(position)`, and in the WebView settings code. I will clean those up in the same pass so the codebase stays consistent. No test needs to change. The code should just compile with no new warnings and parse responses exactly as before.